When the server answers with a successful HTTP status but its body carries an error code, that case goes through its own success-based handling instead of the handling other server errors get. A body with no message can also leave the error result without usable text. Error codes should be handled one way, and failure handling should be usable from outside this class.

Today, when a response's body carries an error code, the parser launches an IO coroutine that calls ResponseErrorHandler.handleSuccessBasedOnResponseCode with the app context and the raw response. Thrown failures reach ResponseErrorHandler through a different route, so the two can drift apart. I want the body wrapped in a GlobalGoalsException and passed to handleResponseCode, so both cases take one path. The catch is the cast of response.body() to BasicResponseBody. It holds only if this branch is reached solely for non-null bodies of that type, and I still need to confirm that. Whether handleSuccessBasedOnResponseCode keeps any callers also needs a look.

The body's message is probably nullable, so the ErrorResult built from a GlobalGoalsException should fall back to an empty string. I am also making handleFailure non-private so other code can log a failure the same way. That means checking which callers should switch to it. Tests should pin down four things: a 2xx response with an error code reaches handleResponseCode with that body, a null message gives an empty ErrorResult message, a long INFO is still cut to its first 100 characters, and each failure still logs one analytics event.